In BannerClickHandler, the two logged-in branches that open the profile page from a banner (MY_PROFILE_DIGITAL_RECEIPT and the one next to it) store the page-switch event in a variable called localBaseAdapterEvent. The name says nothing about what the event does, which makes the event sequence harder to read and review. The variable should be renamed so it states its purpose, selecting pager page 1, with no change at all to what gets posted or in what order. This is part of a wider naming tidy-up across the app.

In both logged-in branches the code builds a MainActivityViewPagerAdapterSetSelectedPageEvent typed as BaseAdapterEvent and sets its position to 1. It then builds an AdGoToMyProfileQuickLickEvent carrying actionType, and posts the page event first and the quick-link event second on MyApplication.getInstance().eventBus. The only problem is the name localBaseAdapterEvent. It describes the static type, not the job, and its "local" prefix is noise. The comments above each block already describe the order, so a name that matches them helps.

I will rename the variable to selectPageEvent in both branches and leave the declared type, the position, the post order and the else branch that calls UserProfileUtils.requireLogin as they are. I considered merging the two near-identical branches into a shared helper, since the second comment says only the action type differs. I am keeping this change a pure rename so behaviour cannot shift and the review stays trivial. A merge can come later as its own change. The name is local to each branch, so there are no conflicts or other uses to chase in this file. The matching renames elsewhere, such as event2 to pageEvent in SettingMainFragment, follow the same idea and are independent of this file.

Behaviour is unchanged, so the useful check is the existing one. For a logged-in user, a subscriber should receive a selected-page event with position 1 before an AdGoToMyProfileQuickLickEvent whose action type equals actionType. A logged-out user should get requireLogin and no events.